The MQTT service no longer builds. The shared config, MQTT listener and message types have moved to new packages, the application context accessor was renamed, the helper's connect call takes its arguments in a different order, and the connect listener's callbacks were renamed. The service needs to compile again and connect with the device id as the client id and the fixed username and password in their proper places, so that failures and lost connections are still logged.

Today the service imports ServerConfig, the listeners and the PublishMessage/Subscription models from their old packages. It gets the context through BaseApplication.b() and passes deviceId to MqttHelper.connect right after the port, before username and pwd. Its anonymous MqttConnectListener overrides onFailed and onLost. The new MqttConnectListener interface declares onFailure, connectionLost and connectComplete, and the other callers already use BaseApplication.getContext(). So all of these references are stale.

The fix is to move the imports to net.ServerConfig, mqttlistener and mqttmodel, call BaseApplication.getContext(), and rename the two overrides so they match the interface. The argument order matters most. All three are Strings, so passing them in the wrong order still compiles but puts the device id where the username belongs. MqttHelper.connect probably now expects username and password before the client id. I'll check its signature and pass username, pwd, deviceId in that order rather than trust the compiler. I'm not adding a wrapper for the old order, because that would keep two conventions alive. The port stays 1883 and the host still comes from ServerConfig.Holder.INSTANCE.getMqttHost().

The interface also requires connectComplete(boolean, String), so the anonymous listener needs that override. I still need to confirm whether the rest of the class already has it. Publish listeners and subscription handling elsewhere in the service probably need the same renames to onFailure. A test should confirm that the client id handed to the MQTT client is the device id and the username is the fixed one. It should also confirm that a connect failure and a lost connection each reach the matching log call.